Several local variable names in the match stats and team profile screens are misspelled: the possession values are called "Possesion" and the received intent is called "Recieve". The typos make the code harder to search: someone looking for "possession" or "receive" misses these spots, and the spelling is inconsistent with the getPossession accessor they read from. I'd like these names spelled correctly wherever they appear, with no change to what the screens display or how they behave. It is a readability and consistency cleanup, so it should be purely cosmetic.

In the match stats fragment, three places read possession from the two team stats entries: the main view update, loadHomeTeamMainStats and loadAwayTeamMainStats. Each stores the values in locals named homeBallPossesion and awayBallPossesion, passes both to calculatePercentages, and writes one of them to R.id.possession_value. The home path and the main update write the home value. The away path writes the away value. All three feed percentages.first to the possession progress bar. The team profile activity repeats the same pattern in three methods and also names its intent local intentRecieve.

The only problem is the spelling. The accessor is already getPossession, so the locals disagree with the method they are assigned from, and a search for the correct word skips them. Because these are method-local names, a straight rename within each method is enough. No field, method signature, resource ID or intent extra key carries the misspelling, so nothing outside these methods depends on the old names. I am deliberately not touching the extra keys "teamId", "EDITION_ID_TAG" and "teamName", or the fallback values 4007 and 20597, since callers rely on those. I am also leaving calculatePercentages and the choice of which value goes to the label and the bar exactly as they are, so the rename stays purely cosmetic.

I could fold the three near-identical possession blocks in the fragment into a shared helper while I'm here. That would mix a refactor into a spelling fix and make review harder, so I'm keeping it to renames. The same goes for the duplicated blocks in the activity.

The renames must be applied consistently within each method, covering the declaration, the calculatePercentages call and the updateView argument, or the code won't compile. That makes the compiler the main check. Other files probably carry the same typos and still need a look. A behavioural test only needs to confirm the output hasn't changed: for given home and away possession, the label shows the home value on the main and home views and the away value on the away view, and the bar receives percentages.first in every case.